Several tests and the run program each repeat the same steps to get from the launcher splash to the home screen. Each one builds WelcomeActivity, idles the main looper for twenty seconds and takes the intent it starts. Three tests also each copy the API server's data folder in their own way. The copies have drifted apart in small details. The wanted outcome is one shared way to do each step, so the tests stay consistent and are easier to maintain.

In HomeJobsTest, home() binds the VPN service and then builds WelcomeActivity. It idles the main looper one second at a time, twenty times, asserts that a next activity was started, and opens MainActivity with that intent. HomeStartJobsTest, StartTest and RunProgram carry the same block. RunProgram does not even assert that the intent is non-null. The data copying has drifted too. ChooseTest uses a TemporaryFolder, DrawerScreensTest copies with REPLACE_EXISTING, and HomeStartJobsTest uses a plain temp directory. StartTest already holds shared static helpers such as bindVpnService and useLocalServer, so I add the splash walk and the data copy there as public statics rather than writing a new base class.

For this file, home() calls the shared splash helper. The WelcomeActivity and assertNotNull imports then go unused, so I drop them. Looper, Duration and shadowOf are probably still used elsewhere in the file, so I need to check before removing them. The helper asserts with the message "the splash goes on", so a null intent still fails loudly. RunProgram gains that check as a side effect. The shared data copy drops REPLACE_EXISTING, which is harmless because it copies into a freshly created directory. The existing tests that reach the home screen are what should confirm the behaviour is unchanged.